Picking the newest firmware file in the firmware folder does not work: it returns the first file that differs from the given path rather than the highest version. Loading the OTA image may also leave part of the buffer unfilled. Both should work reliably.

In the selection loop, each file name is compared against `path` with `firmwareCompareVersion`. The loop returns the first name for which the comparison does not give back `path`. Because `path` is a directory string and not a version, this never tracks a maximum, and the early return stops the scan.

I will compare against `result` instead and keep updating it, so that after the loop it holds the newest name. I assume `result` is initialised before the loop and returned after it. I still need to confirm that, and that the starting value handles an empty or missing folder. A test should use several versions in unsorted order and expect the highest one back.

For the image, `in.read(ota)` can return before `length` bytes arrive. Wrapping the stream in `DataInputStream` and calling `readFully` fills the whole buffer or throws `EOFException`. I need to check that this exception is caught, probably by an IOException handler. A test should also cover a truncated file.